The dispatcher methods in StickyRouteDispatcher each declare their own methodId, and classId is available to them, but the calls that set the context and pick the sticky path ignore those variables. They repeat the class number 20 as a literal and, in the earlier methods, the method number too. If an id is ever changed in one place and not the other, the logs, throw checks and branch choice would silently report or key on the wrong method. I want every such call to take its ids from the variables, keeping today's behaviour exactly the same.

Right now each dispatcher method starts by reading entryPointIndex and calling Config.get().updateContext. Then, inside a try block, it calls Config.get().getStickyPath with a class id, a method id and the branch count 2, and switches on cases 0 and 1. In the first group of methods, which declare methodId as 0 through 7, updateContext gets the literal pair, such as 20 and 3, even though methodId is assigned just before entryPointIndex is read. In the later methods the call already passes methodId, but the class is still the literal 20, and getStickyPath also receives a literal 20. So the ids exist twice: once as variables and once hard-coded in the calls.

That duplication is the whole problem. The pair given to updateContext decides what class and method the logs and spots report. The pair given to getStickyPath keys the sticky choice. The two pairs have to agree with each other and with the method's declared identity, and nothing enforces that. A renumbering that edits methodId or classId but misses one literal would make a method log as one id while picking its branch under another, and nobody would notice.

The fix is to pass classId and methodId directly in both calls, in every method of this file. I am keeping the third getStickyPath argument as the literal 2. It describes how many cases the switch has, not who the method is, so it belongs next to the switch and not to the identity variables. I considered adding a small helper that does both calls from one place. But each method already has its locals, and the calls differ in where they sit (before building the root collection versus inside the try), so a direct substitution changes the least.

Behaviour should not move at all, provided the variables hold the same values as the literals. For methods 0 through 7 the declared methodId values match the literals they replace. For classId I still need to confirm that it is 20 wherever these methods read it. It is probably a single declaration shared by the class, but if any method shadows it with a different value, this change would re-key that method's sticky path. I need to check that before going ahead.

The same repetition of literals exists in other dispatcher classes that follow this pattern, and they need the same treatment for consistency. In some the literal is the class id, in others the method number. Several comments in this file also talk about "class 20" in terms that assume the literal. They stay true as long as classId is 20, but they read oddly once the code no longer shows 20, so they probably deserve a light rewording.

A test should pin down that, for each dispatcher method, the context after updateContext reports exactly classId and that method's methodId. It should also check that getStickyPath is asked for the same pair with count 2. Running a fixed configuration before and after should produce the same sticky choices and the same log identities, which shows the refactor changes nothing observable.